LoginPagerAdapter extends a superclass written as `android.support.v4.app.x`, a name that says nothing about what it is and that hides which support-library adapter the class depends on. Its parameter and local names (paramInt, localLoginFragment and so on) are just as opaque. The class should read as ordinary, maintainable code, and its behaviour must not change.

Today LoginPagerAdapter extends `android.support.v4.app.x`. It keeps a reference to LoginHomeActivity and hands the FragmentManager to the superclass. For position 0, getItem creates a new LoginFragment, stores it in `activity.loginFragment` and returns it. For any other position it returns null. The class extends a support-v4 pager type and overrides getItem with a `Fragment` return type, so the superclass is probably FragmentPagerAdapter. I make it explicit by importing FragmentPagerAdapter and extending it by name. I still need to confirm that the referenced class really is that adapter and not FragmentStatePagerAdapter, because the two handle fragment retention differently.

The rest is renaming only. The constructor takes `activity` and `fragmentManager`, and getItem uses `position` and `fragment`. I leave the switch as it is, including the null return for other positions and the side effect on `activity.loginFragment`, so callers see the same behaviour. The override between getItem and the constructor stays untouched. A test should check that getItem(0) returns a LoginFragment that is the same instance as `activity.loginFragment`, and that any other position returns null.